Two problems with the audio screen. When a live stream's status page gives back no metadata, the screen fetches that page again every time track info is requested. And if the activity is destroyed while a bind to the audio service is still pending, or after the service has disconnected, it never unbinds. A failed stream should be remembered, and the service connection should always be released.

When the track-info fetch comes back null or StreamMetadata.empty(), the activity only posts a fallback to the handler. It never records that this stream's status page is useless. The activity already has a lastBadHtml field, probably checked before fetching, so the fix is to set it to pendingTrackInfoItem.path in that branch. That matches what the other audio screens do with lastHtml. Setting it right there, rather than adding a separate retry cache, reuses the existing guard. I should check what else reads lastBadHtml, so that a later successful stream clears or overrides it.

In the teardown, unbindService runs only when serviceBound is true. But bindRequested can be true while serviceBound is false: the bind is pending, or onServiceDisconnected has cleared serviceBound. In that case the connection leaks. I'll widen the condition to serviceBound || bindRequested and reset both flags. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a second track-info request for an empty-metadata stream does not fetch again.